The Bluetooth charging screen, like several other activities, is full of redundant casts. Every `findViewById` result is cast explicitly to `ImageView`, `TextView`, `Switch` or `Button`. The status-frame checks also cast `receivedata[0]` to `byte` in one spot but not in the matching `receivedata[1]` comparison beside it. The IDE and lint flag all of these as redundant, and they make the long frame conditions harder to read. The wanted result is the same code with only the casts the compiler actually needs. Behaviour must not change, and the other screens should be cleaned up the same way.

Right now `onCreate` assigns each view field through an explicit cast: `Imgstate1`, `Imgstate2`, `zhuanghao`, `kaishichongdian`, `imgtingzhichongdian`, `eduspinn`, `txttime2` and `chongdianzhong`. The same goes for `switchComponent`, the local `switchButton`, and the `define` and `cancel` buttons taken from the inflated `item_startcharging` view. The project probably builds against an SDK where `findViewById` is generic. The target type of the assignment already fixes the result type, so each cast only repeats it. The `Charging` activity has the same pattern on its image and text fields, and `ChangePassword` on its image fields, and I want all three treated alike.

The frame handling has a smaller version of the same problem. Each of the six status checks compares `senddata[4] == (byte) receivedata[0]` and then `senddata[5] == receivedata[1]` with no cast. That second, uncast comparison suggests `receivedata` is already a byte array, so casting one of its elements to `byte` does nothing. The mismatch also makes a reader wonder whether the two check bytes are handled differently on purpose. They are not. The `(byte)` casts on the literals `0x5A`, `0x02`, `0x20`, `0x28`, `0x50`, `0x51` and `0x00` to `0x03` are a separate matter. They are harmless and keep each literal visibly in byte form, so I am leaving them alone and touching only the cast on the array element.

I considered going further, for example folding the six conditions into a helper or switching on `senddata[3]`. The comments in the handler point that way, since they note that only byte 3 differs between the four state branches and that the ifs are independent rather than else-ifs. But that would be a behavioural refactor of protocol handling, mixed into a change that should be purely mechanical. I want this change to be trivially reviewable, with nothing to reason about beyond "the cast was redundant", so restructuring stays out.

On edge cases, removing the view casts does not change runtime behaviour. With the generic signature, the checked cast still happens at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail at the same spot. The `final Switch switchButton` local and the `Button` locals declare their types explicitly, so inference has a clear target. For the byte comparisons, casting a `byte` to `byte` is the identity, and both sides are promoted to `int` for `==` either way. Sign extension is therefore unchanged, and bytes at or above `0x80` in the check positions compare exactly as before. I still need to confirm the declared type of `receivedata`. If it turns out to be an `int` array, the cast is doing real narrowing and must stay.

Nothing else needs to change beyond the sibling activities already in scope. I should also check whether any other screen still casts `findViewById`, so the codebase ends up consistent and lint stops reporting them.

Since this is meant to preserve behaviour, the test is mostly the build. It must compile cleanly, and lint should no longer report redundant casts in these files. On a device, the charging screen should still show idle, gun inserted, charging and charge complete for the matching frames, and the start and stop frames should still flip the button text, icon and `setChargingStatus`. A unit test that feeds frames with check bytes at or above `0x80` would pin down that the comparison result is unchanged.